In the golden game screen, some names make the code hard to follow. The timestamp comparison helper takes two parameters named a2 and b2. A reader cannot tell which one is "now" and which is the bidding deadline without reading the comment and the body. Callers could easily swap them, and that would silently open or close bidding at the wrong time. The bid confirmation dialog has the same problem: its text views for total amount and balances carry cryptic names. I want these renamed to say what they mean. Behaviour must stay exactly the same.

isAfter(String a2, String b2) parses both strings with "yyyy-MM-dd HH:mm:ss". It returns true only when b2's date is after a2's date. Equal times give false, and any parse failure is caught and also gives false. The comment already calls the first argument "now" and the second "target", but the signature does not say so. The locals first and second are assigned b2 before a2, which makes the order even harder to follow. I'll rename the parameters to now and target and keep the comparison second.after(first) unchanged, so no result changes. I'm deliberately not swapping argument order or changing the return sense. That would make every caller wrong, and callers rely on false to mean bidding is closed. Since the method is public static, I should still check call sites across the project to confirm they really pass current time first. The rename only documents the existing order; it does not correct a caller that already passes them the other way round.

In the confirmation dialog, tvTPoul, tbPoint and trPoint hold the views found by R.id.total_amount, R.id.balance_before and R.id.balance_after. I'll name them tvAmount, tvBalanceBefore and tvBalanceAfter to match the layout ids. Each variable is used only in its findViewById and the setText call that follows. So the rename touches the declarations and the three setText lines, and the text set on each view stays the same. The formatPoints(tTotal), formatPoints(bPoint) and formatPoints(rPoint) values go to the same ids as before.

Tests worth pinning down for isAfter: a now of 10:00:00 and a target of 11:30:00 on the same day gives true, equal timestamps give false, and a target without seconds gives false.